In the multimap screen, one back press can move back more than one step, because two separate pieces of navigation logic both act on it. When the screen closes, it can also keep running a fragment's back handling or leave a loading dialog up. Each back press should do exactly one step, and closing the screen should leave nothing behind.

Right now onBackPressed calls super.onBackPressed() first and then handleBackPress(). The super call may pop the back stack. handleBackPress then inspects the fragments left after that pop and may navigate again, so one press can pop a fragment and then also finish or dispatch. Inside handleBackPress, the branch where the first fragment isn't the list fragment calls finish() and then falls through to the top-fragment dispatch. A fragment can therefore handle back on an activity that is already finishing. I'll drop the super call so handleBackPress alone owns navigation. I'll also return right after finish(). Keeping super and removing handleBackPress's own popping would spread the decision across two places again.

Separately, onDestroy can run while loadingDialog is still showing. That probably leaks the window, so I'll dismiss the dialog before super.onDestroy() if it is non-null and showing. Tests should check that with several fragments stacked, one press removes exactly one. They should also check that the finish path does not reach the top fragment's back handler, and that destroying the activity with the dialog up dismisses it.